TechnicalInfoDialogBase, the base class that sets up dependency injection for the technical-info dialog, does not build against the Hilt and AndroidX libraries the app actually uses. Its superclass is an unclear name, `k_2`, and its imports point at packages and helpers that those libraries do not provide. The dialog therefore cannot compile or be injected. It should build against the real library APIs and keep its current behaviour: the wrapped fragment context, injection exactly once across both attach paths, and the fragment-scoped default view-model factory. This matters because the dialog is unusable until it compiles.

Right now TechnicalInfoDialogBase extends `k_2` and implements `GeneratedComponentOwner` from a bare `internal` package. It leans on `componentmanagers.FragmentComponentManager`, `flags.ContextFixFlags.isContextFixDisabled`, `UnsafeCasts.cast` and `viewmodel.ViewModelFactories.forFragment`. The logic itself is sound. When `hiltContext` is null it wraps the super context and records `isEmbeddedContext` at the same moment. An `injected` flag makes sure the injector's `inject` runs only once, even though both `onAttach` overloads reach that code. The view-model factory wraps the super factory. The trouble is only the names. None of them match what Hilt and AndroidX expose, so nothing resolves.

I could add small local classes under those odd names that forward to the library. I'd rather point straight at the real types. The superclass becomes AndroidX's `DialogFragment`. The component contract becomes `dagger.hilt.internal.GeneratedComponentManager`, and the manager, flag and cast helpers come from their `dagger.hilt` packages. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Local forwarding classes would only hide the mismatch and would drift from the library.

A few details need care. `GeneratedComponentManager` is generic, so the class should implement it as `GeneratedComponentManager<Object>`. That fits the existing cast of `generatedComponent()` to `TechnicalInfoDialogInjector`. The library helper is `unsafeCast`, and it is generic too. The explicit cast to `TechnicalInfoDialogFragment` probably lets inference work without a type witness. The order of context wrapping and the flag read must not change, and neither may the single-injection guard.

The same mismatch shows up in the sibling bases: FocusPageFragmentBase, MyPageFragmentBase, MainFragmentBase and InfoBoxFragmentBase. They should move to the same library names in one pass so that everything builds together. Other files in the project may still use the old package names and need a look. For tests, I want to pin down four things: the class compiles, injection happens once when both attach overloads fire, `getContext` returns the wrapped context, and the default view-model factory is Hilt's fragment factory.